On the add-category screen, the "This data already exist" check misses real duplicates. If the table already holds a longer name that contains the typed one, for example "Shoes" saved before "Shoe", typing "Shoe" is compared against "Shoes", and a second "Shoe" row can be saved. Picking a row for update has the same fault, because the stored name it compares against can belong to a different row.

An exact name that already exists should always be caught. The screen should also release its database and banner ad when it closes, not hold them open.

Today ifDataExistBrand runs a LIKE query with the typed text wrapped in % on both sides. It takes whatever row comes back first and writes its name into etName2Brand. The save path then checks only that one name against the trimmed input with equals. So when several rows contain the text, the row holding the exact name may not be first, and the duplicate goes through. The same happens when a row is selected: setting aclistBrand fires the TextWatcher, and etName2Brand can end up holding a neighbouring row's name.

I could change the query to plain equality. But the comments describe the field as being filled from partial matches too, and other behaviour may rest on that. I also don't want to rewrite the save logic. Instead I keep the LIKE and add an ordering on nameSection=? descending, binding the raw text as a second argument. An exact row then sorts ahead of the rest, and the single-row comparison becomes correct.

Some cases stay as they are. An empty string still matches every row. When nothing matches, the empty cursor still throws, and etName2Brand keeps its old value. SQLite's LIKE ignores ASCII case but = does not, so a case-only difference gets no exact ordering. Since equals is case-sensitive too, that case still isn't flagged. Among rows that aren't exact matches, the order stays undefined.

I also add onDestroy to destroy adViewf and close db, in line with the same cleanup in the other activities.

A test should insert "Shoes" and then "Shoe", type "Shoe", and press save. It should see the "already exist" toast and no new row. It should also select the "Shoe" row and confirm etName2Brand reads "Shoe".